Setting a ringtone from the home list can go wrong. A download that fails leaves an empty file behind. A second tap then treats that file as already downloaded and sets a broken ringtone. The list screen can also crash if the user leaves it before the ring data loads or before a download finishes. Failed downloads should be retried on the next tap, and leaving the screen early should not crash the app.

Today the ring file is created empty before `OkGo` starts the download. Only `ringFile.exists()` decides whether to download again, so a second tap during a download, or after a failed one, goes to the else branch and sets the ringtone from a zero-byte file. Nothing cleans up on failure. I will also treat a zero-length file as not downloaded, and delete the file in `onError` (after calling super) so the next tap retries. A download that is still running leaves a file with some bytes, so a tap during it still goes to the else branch. The zero-length check only covers the interval before data arrives. I accept that for now rather than adding tracking of downloads in flight. Deleting on error is used together with checking the file's size, not in place of it.

The other problem is lifecycle. Both the `onSuccess` callback and the `runOnMainThread` block after asset parsing call `requireActivity()` or `requireView()`. These throw if the fragment has been detached or its view destroyed by the time the callback runs. I will read the nullable `activity` and `view` instead and return early when they are null. This skips setting the ring when the user has already left the screen, which seems right. A test should cover three things: a failed download leaves no file and a later tap downloads again; a zero-length file triggers a download; and callbacks that arrive after the view is destroyed do not crash.